When a phone-bill screen opens the phone book and the user picks a contact, the chosen contact never reaches the screen. Fragments need a shared way to read the picked number (digits only) and name, so the phone field can be filled.

BaseFragment already gives fragments shared plumbing such as request forwarding and hasPermission, but it has nothing for reading a contact picker result. The phone screens seem to move onto InputEvent from the user package; UserPhoneNumber is now a typealias for it, built from a title and a number. So the natural place for the lookup is a base-class method that returns an InputEvent. It takes the returned Intent, reads its data Uri, and queries the content resolver for Phone.NUMBER and Phone.DISPLAY_NAME. It then builds InputEvent(name, number) from the first row, with the number stripped to digits. That strips "+", spaces and dashes, so a leading country code survives as plain digits. Whether callers need to normalise that to a local form still needs a look.

Edge cases: a null Uri, a null cursor or an empty cursor all give null, and the cursor is closed by use. The name can probably be null, which the first InputEvent parameter seems to allow. A test should check that the digits are filtered, that the name lands in the title slot, and that null comes back when there is no data. Callers must still check the request code and RESULT_OK before calling this.